Saving an image from the bottom sheet still depends on a cursor-column utility for its image loader and on the data provider's icon-saving path, which takes the whole load result, the callback and an unexplained boolean flag. Image saving should use the app's standard Coil loader and be handled by the bottom sheet itself, so this path stops depending on unrelated helpers.

Right now `saveImage` gets its loader from `CursorColumnUtil.imageLoader(context)`. On success, it launches on `Dispatchers.IO` and hands the raw `result` to `fragment.dataProvider.saveIcon`, along with `context`, `callback`, a `MediaScanAction` and a bare `false`. An image save shouldn't need a cursor utility or the data provider's icon routine. I'll switch to Coil's `context.imageLoader` extension. On success I'll turn `result.drawable` into a bitmap with `toBitmap()` and pass it to `BottomSheetFragment.saveBitmap` with the fragment and the `MediaScanAction`. `callback` and `showToast` then reach the save only through `MediaScanAction`, and the `false` flag goes away. Because the save now reports only through `MediaScanAction`, I also add a scan-completion listener that does nothing. Whether `MediaScanAction` wires that listener in still needs a look.

Edge cases: `toBitmap()` sizes the bitmap from the drawable's intrinsic size, so a drawable with no intrinsic size would probably fail on conversion. Saving still runs off the loader's success callback. Tests should pin down that a load error always shows the failure toast, whatever `showToast` is. They should also check that a successful save reports back on the main thread through `MediaScanAction` and honours `showToast`.